Calls that register or update devices with RMS identify the device kind with a bare number from 1 to 12: classroom Barix, AVX, projector, Amino set-top box, keypad, admin touch panel, preview and audio set-top boxes, head-end encoders and decoders, and system parameters. Readers have to look up the dispatch code to learn which number means what, and a wrong digit compiles quietly and sends data under the wrong asset. The kinds should have readable names that are used at every call site and in the dispatch. The numeric values and RMS behaviour must stay the same.

Every call to SvRMSControls.registerRMSDevice and updateRMSDevice passes the device kind as a plain int. In this class, room setup registers 1, 2 and 3 against the room IP and 4 against the STB IP. Barix head-end boxes get 9 for encoders (nCfg 1 and the barixEnc message) and 10 for decoders, mp3 and voice players. Admin touch panels get 6. The preview and audio STBs get 7 and 8. Keypads get 5, and the system registration gets 12. On the receiving side, SvRMSControls switches on devType with cases 1 through 11. The comments there ("Barix", "AVX", "Projector", "Audio Extractor", and so on) are the only record of what each number means.

That is the whole problem. The numbers are meaningful but unnamed. In the projector-status block several calls alternate between 2 and 3 with different params, and it is easy to swap the two by accident. Nothing in the type system catches a wrong device kind, because both it and the param argument are small ints in the same argument list.

I'll introduce a small holder of named constants, RMSDeviceType, in the classes package next to SvRMSControls. I'll use it at every call site here and in SvRooms, and as the case labels inside SvRMSControls. The mapping has to match exactly: ClassroomBarix 1, ClassroomAVX 2, ClassroomProj 3, ClassroomAmino 4, Classroom430 5, AdminTP 6, PreviewAmino 7, AudioAmino 8, HeadendBarixEnc 9, HeadendBarixDec 10, HeadendLec 11, SystemParams 12. I'm choosing static final int constants over a Java enum on purpose. The dispatch uses them as qualified case labels, so they must be compile-time int constants, and a Java enum does not allow qualified names in case labels. Keeping int also leaves the method signatures of registerRMSDevice and updateRMSDevice alone, so any caller I miss still compiles and behaves the same. An enum would force every caller to change at once and would probably need a newer Java level than this Duet target supports. That needs a look before anyone tries it.

The edge to watch is drift between values. If any constant differs from the old literal, devices get reported under the wrong RMS asset, with the wrong suffix such as "(P)". Nothing fails loudly when that happens. HeadendLec has no caller here but must still exist, because the dispatch has a case 11. The second switch in SvRMSControls, which handles keypads (5) and system power (12), also needs its labels converted. Several comments still speak of "type 12" or "types 9, 10 and 11". They stay accurate as numbers, but I might mention the names next to them.

The param argument (0, 1, 2, 3, 99, and so on) remains a magic number. Naming it is a separate job, and I'm keeping this change to the device kind so the conversion is purely mechanical. I also need to search the rest of the project for other registerRMSDevice and updateRMSDevice callers that pass literals and convert them too.

For testing, the main thing to pin down is that each named constant equals its previous numeric value. A simple assertion over all twelve is enough. Beyond that, a run that registers a room, a Barix encoder and decoder, and an admin panel should produce the same RMS messages as before, asset suffixes included. The projector-error branches (nProjErr at or below 1, 2 and 3) should still update the AVX and projector assets as before.